The list info dialog has nothing to load: its view model asks the lists repository for a summary of one list, and the repository cannot provide one. The dialog should show, for a given user's list, the total classic quotation per role (goalkeepers, defenders, midfielders, strikers), the total Mantra quotation, and how many players of each role the list holds. Separately, the skills and filter dialogs refer to the filter view model by a name that does not resolve, so they need that name to work.

ListInfoViewModel reads userId and listId from its SavedStateHandle, defaulting to -1 and 0. It then calls getListInfo(userId, listId) on the repository holder's ListsRepositoryContext from a coroutine on AppDispatchers.scheduler and posts the result to its listInfo LiveData. Nothing answers that call yet. Since the call is made on ListsRepositoryContext and a few other helpers already sit in this file as extension functions on it or on FormUtils, I'll add getListInfo as an extension here instead of widening the repository class. The work runs on the scheduler dispatcher, so calling the DAOs directly and synchronously should be acceptable.

The function fetches the list's join rows with listJoinDao().getByIds(userId, listId) and resolves each soccerPlayerId through soccerPlayerDao().getById. Joins whose player is not found are dropped with mapNotNull. The quotation totals sum each player's quotation, grouped by classicRole using the codes P, D, C and A. The Mantra total sums mantraQuotation across every player. The role counts come from the join rows' own classicRole. A test should check the sums and counts on a mixed list, check that an empty or unknown list (for example with the defaults -1 and 0) returns all zeros, and check how a join pointing to a missing player affects the totals compared with the counts. Separately, I'll add a SoccerPlayerFilterViewModel typealias pointing at MelriVexFilterViewModel so the skills and filter dialogs compile without renaming the class.